Several views build their layout params from bare integers such as -1 and -2, so readers have to remember or look up what those numbers mean. LocalDictSubView's footer spacer should express its full-width sizing by name, in line with the other list and banner views being cleaned up.

In LocalDictSubView the footer is an ImageView with the setting-tab background color. It is built with new AbsListView.LayoutParams(-1, 30), hidden with GONE, and attached to localBaseListView as a footer view. The -1 is the framework value for MATCH_PARENT, but nothing in the line says so. The same literals show up in many other views, and some of them even carry comments explaining that -1 means MATCH_PARENT. That is a sign the number alone does not explain itself.

I'll swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file doesn't have yet. I'm keeping AbsListView.LayoutParams as the type, because the view goes into a list as a footer and needs list-view params. Behavior stays exactly the same since the constant has the same value. The 30 height stays a plain pixel number. It is a real size, not a sentinel, so naming it is out of scope here. No new test is needed beyond checking that the file compiles and the footer looks the same.